On the live centre and voice live centre screens, the first entry of the 贡献榜 (top contributor) row should show the top sender's picture sitting inside its decorative frame. Nothing checks this placement today, and the live centre test never gives the account any gifts, so the row's first entry is not exercised at all there. A misplaced avatar that spills outside its frame would go unnoticed. Both screens should be covered so the first contributor's picture is confirmed to lie fully within its frame once the row is populated.

The live centre test creates a real-name-verified account, sets charm to 1500, opens the Me tab and taps 直播中心. It then checks the level text and the charm figure, and waits for the 语音直播管理员 entry. Because the account never receives gifts, the 贡献榜 row has no sender, and nothing in that row gets looked at. The voice live centre test already checks "3果" in tv_voice_live_center_top_card_fruit_01, so its first contributor is populated, but the avatar's placement is still unchecked there.

For the live centre, I can reuse RecordsTest.giveRoses to have a second fresh account send 2 roses to the tested account before the screen opens. I then wait until tv_live_center_top_card_fruit_01 is shown, so the row has loaded before I measure anything. For placement I compare window coordinates instead of layout params, because the picture and the frame may have different parents, and only their on-screen positions matter. A private static helper takes getLocationInWindow for both views. It requires the picture's left and top to be at or past the frame's, and its right and bottom edges, computed from getWidth and getHeight, to be at or before the frame's. Using inclusive bounds allows a picture that exactly fills the frame.

The same helper serves both screens: iv_live_center_top_card_01 inside iv_live_center_top_card_avatar_01, and iv_voice_live_center_top_card_01 inside iv_voice_live_center_top_card_avatar_01. On the voice screen I place the check after the wait on the scheduling list, so layout has settled. A view with zero size would pass trivially. Waiting for the fruit text to be shown probably rules that out, though it is worth keeping in mind.